The site info sheet hands its delete-cookie handler to the panel under a callback type that no longer fits how the panel and its cookie cards use it. Opening the sheet and deleting a single cookie should work, with that handler typed the way the cookie cards expect.

Right now InfoScreens builds a SiteInfoPanel and casts onDeleteCookie to ActionCallback. The panel stores it as itemStyle and passes it into every cookie card's content lambda. The panel's field and constructor parameter are becoming ChannelSender. CounterAction and TabActionRef are moving from ActionCallback to ClickCallback, so ActionCallback is probably being phased out. Because this call site casts to the old type, it will no longer match the constructor. The fix is to cast onDeleteCookie to ChannelSender. I will leave the other arguments and their casts as they are, including the ClickCallback handlers, the config.adBlock flag and the BottomSheets.modal call.

I could keep ActionCallback here and adapt it inside the panel. That would only keep a type that the surrounding classes are dropping. The remaining risk is the object actually passed as onDeleteCookie. If it does not implement ChannelSender, the cast fails when the sheet opens. I still need to check where that handler is created.

A test should open the site info sheet with at least one cookie, delete that cookie from its card, and confirm it is removed without a cast failure.